Dialogs are split across two helper classes: screens still call a second helper for the "content not available" notice and the save confirmation, while DialogHelper does the actual building. Callers should need only DialogHelper, so dialog behaviour lives in one place.

Today DialogHelper has a package-private buildDialog and an instance showMessage that routes through it. Slogan, wallpaper-category and font screens instead call static DialogHelper2.showMessage(context, label, listener) and DialogHelper2.showConfirmDialog(...), while already passing DialogHelper.ChoiceListener. Keeping two classes for one job means duplicated wiring. I am putting those two static entry points onto DialogHelper with the same parameter lists, so each call site changes only its class name and drops the DialogHelper2 import. Then I make buildDialog private, since the static methods construct the helper themselves. showMessage builds a one-button dialog: empty title, "OK", cancelable. Its text is the label followed by "not available right now, please try again later.", so labels keep their trailing space, as in "Slogans ". showConfirmDialog always passes cancelable true.

Nothing outside DialogHelper should still call buildDialog directly, and DialogHelper2 probably has no users left. Both still need a check before I delete the class. A test should pin down the message text for a given label, the single OK button, and that confirm buttons pass through in order.